The navigation drawer view no longer fits the rest of the app. Its view fields are annotated for binding but name no layout ids, so the header, folder entries and buttons cannot be tied to their views. Sign-out confirmation still uses an older dialog. The account lookups call view model members that are probably no longer there. The drawer should show the profile, the folders and the buttons again. Sign-out should still ask for confirmation before switching to the next account, and the account list and current account should come from the view model as it stands today.

At the moment every field in MainNavigationView carries a bare @BindView with no id. The header image, profile image and letter, name and address text, the all-accounts, theme-store and settings buttons, the five folder items, the sign-out button and llFolder all depend on MainNavigationView_ViewBinding to look them up. With no id there is nothing to look up by, so none of them can be resolved. The click handler switches on ids such as R.id.btn_sign_out, so the layout clearly has those ids and the fields just need to point at them.

The fix I want is to give each annotation its layout id: img_header_bg, img_profile, img_profile_letter, tv_full_name, tv_mail_address, btn_all_account_mail, btn_theme_store, the menu_nav_* items, btn_sign_out, llFolder and btn_setting. I could drop the annotations and call findViewById by hand, as SecondConditionSearchView does in bindViews. That would mean rewriting how this class and its binding class work together, though, and AccountMailAdapter is getting its ids filled in the same way. Keeping the annotations is the smaller and more consistent move. I need to check every id against the real layout, especially llFolder, whose naming differs from the rest.

Sign-out currently uses ConfirmDialog.newInstance() and setOnConfirm from the dialogs package. I'll switch to ConfirmDialogFragment from com.welrilia.email.ui.dialog, built with its constructor and given switchToNextAccount through setOnConfirmListener. The flow stays the same: the dialog is shown on the activity's support fragment manager, and switchToNextAccount runs only once the user confirms. If the user cancels, nothing should happen. I should check that the new fragment keeps its listener across a configuration change, or at least fails safely without it.

getListAccounts and switchToNextAccount read from activity.mainViewModel. The accounts field and currentAccount() are probably no longer what the view model exposes, so I'll move these reads to foldersSource and getInboxFolderData(). I need to confirm the types: getListAccounts returns a List<Account2>, and currentAccount is an Account2. The comments warn that callers iterate the list without a null check, and that List.remove matches by equals against the view model's own list. Both of those still need to hold with the new sources, or the account removed after sign-out will not be the one the user was on.

A test should inflate the drawer and check that every bound field is non-null. It should also check that tapping sign-out shows the confirmation, that cancelling leaves the accounts untouched, and that confirming removes the current account and switches to the next one.